The home screen's survey hook only counts events today: even when the settings turn the Zalbetia survey on, the feedback SDK is never started. It is never pointed at our server or given the signed-in user's token, so no forms sync and no feedback can be sent. Where the survey is enabled, the overview should bring up the SDK against the app's own `zalbetia` routes as the current user, pass its events on, and let users submit answers. Where it is disabled, nothing should reach the SDK.

Right now ZalbetiaOverviewManager holds only the SettingsManager. Its logEvent bumps a per-name counter in events when enableZalbetia is set, and does nothing else. The class comment even says the SDK joins later. Because nothing calls Zalbetia.init, the SDK never syncs forms, and the app has no path to submit feedback through the home screen.

I'll give the manager the Application, the DigitalHomeConfiguration and the AuthStateService, so it can start the SDK itself. I'd rather start it lazily on first use than at construction. Construction doesn't know whether remote settings have loaded yet, and the enabled check reads the cached settings every time. A private start() always refreshes the access token via setAccessToken, since the user may log in or the token may change after the first call. It runs init once, guarded by a started flag, against configuration.baseUrl with any trailing slash trimmed and "/zalbetia/" appended, then signals SdkEvent.sdkInit. logEvent keeps counting, calls start() and forwards SdkEvent.customParameters. A new submitFeedback returns false without touching the SDK when the survey is off. Otherwise it starts the SDK and hands the form id, the answers and the callback to Zalbetia.submitFeedback. One edge case: if the token is null before login, it is probably passed as null, and the SDK's own handling of missing tokens covers that.

The Dagger graph has to change too. The factory case builds the manager, so it now needs the three extra providers, and AppComponent should expose zalbetiaOverviewManager() so tests can reach it. The SDK test should check three things. While the setting is off, submitFeedback returns false and never calls back. After remote config enables it and settings reload, a logged event leads to forms being ready. Feedback submitted through the manager then reaches the server and does not remain stored locally. The remote config defaults should be reset after each test.